The banner list filtering method in BannerAdapter uses naming that does not fit the rest of the Java code. The local copy of the incoming list is called with a leading underscore, and the variable holding the previous day's epidemic record is misspelled "yestoday". These names make the method harder to read and search, and they stand out in review. I want clean, conventional, correctly spelled local names in this method. The banner filtering, the loop padding and the cache reset must behave exactly as they do now.

The method copies `items` into a local list, then loops over the original. It removes from the copy any item with non-empty data that does not contain "epidemic". For items whose data does contain "epidemic", it loads the last and previous epidemic records from `UserPrefs`. If either is null, it drops the item and logs an "EpidemicError" analytics event. Items with empty data are kept. When more than one item survives, the last item is added at the front and the first at the end so the pager can loop. Then `viewCache` is cleared and `this.items` is replaced. The logic is fine. The only problems are the underscore-prefixed `_newItems`, which breaks Java local naming style, and the misspelled `yestodayEpidemic`.

I'll rename `_newItems` to `newItems` and `yestodayEpidemic` to `yesterdayEpidemic` everywhere they appear in the method. Both are locals, so nothing outside the method can reference them and no other file needs changes. Dropping the underscore does not cause shadowing: the field is always reached as `this.items`, and nothing in the method I'm touching is already called `newItems`, though I'll still check the whole class to be sure. I'm not going to restructure the method, for example by merging the two `TextUtils.isEmpty` checks or building the list with a filter. That would move this away from a pure rename and risk changing behavior, such as how `remove(item)` handles duplicate entries.

Since this is a rename only, a test should lock in the existing behavior. A non-epidemic item with data is removed, and an empty-data item is kept. An epidemic item is dropped when either stored record is missing. Two or more survivors get wrapped as last, originals, first, while a single survivor gets no padding. The return value should be false when nothing is left.